Several Robolectric tests open a category from the navigation drawer by repeating the same steps: expand the drawer's first group, then tap a child row at the right flat-list position. That duplication is noisy and easy to get wrong. Tests should be able to open a drawer category in one readable step.

Right now GalleryTest's drawerOpensLiveCategoryWhoseItemsOpenTheLiveScreen finds the ExpandableListView with id left_drawer. It then calls performItemClick twice. The first click uses the flat position of group 0 to expand it, and the second uses the flat position of child (0, 1) to open LIVE. YourVideosTest does the same dance for child 2 with fully qualified android.widget names. I'm pulling this into a static helper on the shared AppTest base, clickDrawerRow(Activity, int category), because every test already extends AppTest and uses its click and idle helpers. The helper always expands group 0 and then takes the category index as the child position, so callers pass 1 for LIVE and 2 for the video picker.

Once the helper exists, GalleryTest no longer needs its ExpandableListView import, and that import should go. The behaviour must not change. The existing assertions, such as the LIVE toolbar title, check that the helper still reaches the right screen. While I'm tidying, I'll also swap a couple of fully qualified names in other tests for imports.